The PreferencesData singleton spells out its own type with the full package path on the instance field, the getInstance return type and the constructor call. The class should refer to itself by its simple name so the code is easier to read and in line with the surrounding cleanup.

Right now PreferencesData names itself as com.jalvomex.moviefromphoto.util.PreferencesData in three places: the static instance field, the return type of getInstance, and the new expression inside it. Inside the class the simple name resolves to the same type, so the qualification is noise. I'll drop it in all three spots. This is part of a wider tidy-up that also folds temporaries into direct returns in LanguageAdapter and ConsentUtils. I'm not taking on the unsynchronized lazy init or the fact that later contexts are ignored, which the doc comment records. That would change behaviour and belongs in its own change.

The edit is purely at the source level. The compiled type and signature stay identical, so callers need nothing. One edge case is worth checking: a nested or imported type named PreferencesData in this file would change what the simple name means. I'll look for one before relying on it. No new test is needed beyond a successful build. Any existing check that getInstance returns the same object on repeated calls should still pass.